The date picker does not open on the day it was given. When the supplied date falls later in the month, the day wheel shows some other day, while year and month are correct. It should open on the exact day of the supplied date.

Right now the day wheel gets its starting value early in setup, straight after setMinValue(1). At that point only the minimum is set. The maximum is probably applied later by clamp(), which is wired to the year and month wheels and also called once at the end. A NumberPicker fits any value into its current range. So setting the day while the maximum is still the default, or not yet matched to the month, probably pulls it down to whatever the range allows, and clamp() then keeps that wrong value. Year and month are not affected because monthPicker has its maximum of 12 set before its value.

The fix is to set the day from options.date after the one-time clamp(), once the range fits the chosen year and month. I prefer this to setting a fixed maximum of 31 up front, because clamp() already owns the month-length logic. A day taken from a real date always fits its own month, so the later setValue is not clipped. A test should open the picker on a day above 28, such as the 31st of a 31-day month, and check that dayPicker.getValue() returns that day. It should also check that a date on the 1st still shows 1.